When the downloader cannot rename its temp file to the final name, it only logs the failure and the download still counts as a success. Each image fetch also leaves its HTTP client's connections open. Rename failures should be reported as errors, and connections should always be released.

Today, when `outputFile.renameTo` fails, the file download path only calls `Log.e` and leaves `error` untouched. `run()` decides success from the length of the error string, so it probably treats the download as successful even though no file exists at `newname`. I will put the message into `error` and log that same string. The caller then sees a real failure, and the log text stays the same.

In `downloadImage`, a new `DefaultHttpClient` is built inside the try block and never shut down. Its connection manager stays open on success, on non-OK responses and on exceptions. I will create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so every exit path releases it, including the catch that sets `request.error`. Tests should check that a failed rename leaves a non-empty error. They should also check that a fetch that throws still shuts the client down.